The app-update screen no longer matches the shared design-system components. PrimaryButton, SecondaryButton and PrimaryImage now use different parameter names, so the old `label` and `iconItem` arguments here break the build. The screen needs updating so it compiles and looks and behaves as before.

Right now ActionButtons passes the button strings to PrimaryButton and SecondaryButton as `label`, and ImageHeader passes its IconItem to PrimaryImage as `iconItem`. Those names probably came from older component signatures. Across the project, call sites are moving to the current ones: buttons take `text`, and PrimaryImage takes `model`. Other screens already pass `text` to PrimaryButton, which supports this. So the fix is to rename the arguments here: `label` becomes `text` on both buttons, and `iconItem` becomes `model` on the image. The string resources, click handlers, declaration order and drawable all stay as they are.

I keep named arguments instead of switching to positional ones. Named arguments stay readable and catch the next rename at compile time. The names are not the same across components: PrimaryIcon takes `iconItem`, NavigationLink takes `buttonText`. So I should not apply one blanket rename, and I should check each signature. The code has no separate logic to test. A successful build plus a quick look at the screen confirms the header image and both buttons still render with the right text and actions.